The market tests carry labels like "J72" through "J77" in their comments, sometimes standing alone above a test and sometimes prefixing a description ("J73: two buyers…", "J72–J77: the market's buttons…"). Nobody reading the test file can tell what these codes mean, and the test names already say what each test checks. The labels are noise that has to be kept in sync with some outside numbering scheme. Please drop them so the comments say only what the tests cover. Any descriptive comment should keep its wording, and the tests themselves should behave exactly as before.

The tests in MarketTest each sit under a comment. For some of them, such as theMarketListsOtherSellersItemsSortedAsChosen, buyingAnItemMovesItAndTheMoney, sellingAnItemListsItWithAPriceCappedByItsStars, mySalesCanBeTakenBackUntilSomeoneBuysThem, marketHistoryShowsTheLastDaysSales and myMarketHistoryShowsMyTradesGreenSoldRedBought, the comment is only a bare code like "// J72" or "// J76". Others start with a code and then give a real description, for example the note on aListingSoldOrTakenBackMeanwhileIsNotBought and on twoBuyersAtOnceBothPayTheSeller, or the range "J72–J77" on theMarketButtonsOpenTheirScreens. The codes point at an outside list that the file does not explain, so they add nothing a reader can use. The descriptive camel-case test names already carry the meaning.

I am handling the two kinds of comment differently. Where the comment is nothing but a code, I delete the whole line, because keeping an empty "//" would leave clutter behind. Where a description follows the code, I strip only the prefix (the code, the colon and the space) and keep the sentence, including its wrapped second line "// is not bought". I considered adding my own descriptions to replace the bare codes, but the test names already say enough, and writing new prose is not part of this cleanup.

There are edge cases to check. The range comment uses an en dash and has to be cleaned the same way as the single codes. Comments that had a code before a description, like the one on aSaleGoneMeanwhileLeavesTheOthersRemovable once its prefix is gone, must keep their text exactly. No annotation or body may move. The @Test annotations stay directly under whatever comment remains. I should search the project for the "J" pattern so I don't leave half the labels behind. I also need to make sure I only strip the ones that are clearly this kind of reference code.

I need no new test, because this is a comment-only edit. What matters is that MarketTest still compiles and every test in it passes unchanged, with the same count of @Test methods. A quick grep for the label pattern after the edit should come back empty for this file.